The remote catalog client reads poorly because it leans on helpers with unclear names. Requests for series info, VOD info, stream lists and item lists all run through a dispatcher reached through an opaque reference, and rating text is parsed by another opaque helper. Nobody reading the code can tell which thread pool the network work uses or how ratings are parsed. Behaviour should stay exactly the same: network calls stay off the main thread, and a missing or unreadable rating still ends up as NaN rather than 0. What changes is that both become clear from the code itself.

Right now every network call in this class goes through N3.x_2.B with U3.d_2.n as the context: the generic list request, getSeriesEpisodes, getVodInfo and fetchItems. The only hint about what U3.d_2.n is comes from the doc comment on fetchItems, which says the mapping runs on the IO dispatcher. Ratings are read with asText(data["rating"])?.let { K3.u_2.V(it) } ?: Float.NaN. Given the fallback and the comment that a missing rating becomes NaN and not 0, V is probably a parse that returns null on failure. Nothing at the call sites confirms either reading, and that is the problem: they have to be taken on trust.

My plan is to name what the code means. The context becomes Dispatchers.IO, and the rating parse becomes toFloatOrNull() with the same Float.NaN fallback. I am not wrapping the old references in new, well-named helpers of my own. That would only add another layer, and the standard names are already what any Kotlin reader expects. N3.x_2.B stays as the launching call because it is outside what I am trying to fix. Before switching, I need to confirm that U3.d_2.n really is the IO dispatcher and not the default one, because changing the pool would change how blocking HTTP reads are scheduled. I also need to confirm that K3.u_2.V accepts the same inputs as toFloatOrNull, including blanks, surrounding whitespace and values like "NaN", so no rating quietly changes value.

The same opaque references appear in other places. The application scope is built from d_2.n. PlaylistRepo's text fetch uses it as well. ItemMapper parses movie and series ratings with K3.u_2.V. Those call sites should move in the same pass so one dispatcher and one parsing rule are used everywhere. The fetchers and request classes also pass s3.u_2.l as an empty tag or parameter map, and JotaApp reads the watch file through B3.a_2.y0. Those deserve the same treatment, using an empty map and readText with UTF-8, as long as I check that the old read used that charset.

For tests, rating parsing should be pinned down: "7.5" gives 7.5, a missing field gives NaN, an empty string gives NaN, and non-numeric text gives NaN, never 0. A test of getSeriesEpisodes with an empty response should still return SeriesDetails with no details and no episodes. A check that the request blocks run on an IO worker thread rather than the caller's thread would catch an accidental change of dispatcher.